On the home screen, tapping the header's text action and tapping the header entry do each other's jobs. The text action behaves like the tab entry, and the entry behaves like the header action. The recommended-activity card also fills the wrong image and text views: it writes to the secondary image and title on the home layout, not to the views inside the card. Each control should open what it stands for, and the card should show its own picture and title.

In onViewCreated, tvHeaderAction gets a TabClickListener(this, 0) and headerEntry gets a HeaderClickListener(this, 0). So the two handlers are crossed, and each control runs the other's behaviour. I swap them: the header's text action gets HeaderClickListener and the entry gets TabClickListener. Both keep index 0. I leave the ivHeaderAction MenuClickListener with index 2 and the avatar binding untouched. I should check the listener classes to confirm that index 0 means the same thing to each of them after the swap.

For loadRecommendActive(1, recommendActiveLayout, ...), the code currently passes viewBinding.ivSecondary and viewBinding.tvRecommendActive. Those are top-level binding fields, not necessarily the views inside the card. I look them up within recommendActiveLayout with findViewById(R.id.ivRecommendActive) and R.id.tvRecommendActive, which means importing the app's R. The included layout probably has no binding of its own, so this is simpler than adding one. I need to confirm both ids exist inside that card layout. A missing id would hand null to loadRecommendActive, and I should check whether it accepts nullable views. A test should tap each header control and assert the destination it opens. It should also load a recommend item and check that the card's own image and title views are the ones filled in.